Images saved to the gallery through ImageSaver carry no watermark, while images shared through the cache file path already get the app's name stamped on them. Saved images should show the same watermark, and the caller's own bitmap should stay unmarked.

Right now, when shouldCopy is true, ImageSaver compresses an immutable ARGB_8888 copy of the drawn bitmap to JPEG. When it is false, it compresses the bitmap itself. Nothing draws a watermark here. The watermarking logic already lives in SaveBitmapCoroutine. With shouldCopy set and a non-null bitmap, it makes a mutable copy and calls drawWatermark with the saver's context. So I'll have the IO block invoke SaveBitmapCoroutine(bitmap, shouldCopy, this@ImageSaver) rather than duplicate that copy-and-draw code. Because that class reads imageSaver.context, context has to stop being private.

A null bitmap, or shouldCopy false, still passes through unchanged, so in that case the output stays unmarked. Bitmap.config is nullable, so the copy calls in SaveBitmapCoroutine and BitmapToCacheFile now unwrap it with !!. A test should check two things. First, a saved image with shouldCopy true has the watermark and the source bitmap stays untouched. Second, shouldCopy false writes the original pixels.